The protobuf message classes pick what `dynamicMethod` does by raw enum ordinal numbers (0, 2–6). These are hard to read and quietly break if the MethodToInvoke constants are ever reordered. Each branch should name the operation it handles, with unchanged behaviour.

Today `DeckNameId.dynamicMethod` switches on `method.ordinal()` and matches cases 0, 2, 3, 4, 5 and 6. Those map to returning the memoized-initialized byte, building the message info, making a new instance, making a builder, returning `DEFAULT_INSTANCE`, and lazily creating `PARSER`. Nothing in the code ties those integers to `GeneratedMessageLite.MethodToInvoke`. A reader has to look up the enum to follow it. A reordering of the enum would send calls to the wrong branch with no compile error.

I'll switch on the enum itself and use the constant names GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The bodies stay as they are, including the message-info table string and field names. That table is left untouched. The sibling classes (DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and others) use nested ordinal `if` chains. In those I compare against the same constants and keep their existing nesting rather than restructuring them. Ordinal 1 was never matched, and whatever constant that is should still fall through to the existing fallback. I need to confirm which constant that is. A test should call `dynamicMethod` with each handled constant and check the returned type or value, plus parser creation.